ByteArrayResultHandler's fallback branch still hands its argument to RpcTransport.logSentData as a Continuation. That branch is now wired as an RxJava subscription callback, so it receives a Disposable. The cast then fails. Kinds other than 0 and 1 need to accept the subscription's Disposable so logging on subscribe works again.

Right now invoke switches on kind. Kind 0 passes the value to ByteArrayTransport.isSameCommand as a byte array. Kind 1 passes it to RaceTransport.errorToSingle as a Throwable. Every other kind casts it to app.disposable.Continuation and returns whatever logSentData returns. That handler is invoked with the Disposable of logSentData's subscription, so the default branch throws ClassCastException. The fix is to cast to io.reactivex.rxjava3.disposables.Disposable and drop the Continuation import. Since logSentData is now a plain side effect of subscribing, I call it and then return kotlin.Unit.INSTANCE myself, so the branch does not depend on what it returns.

Kinds 0 and 1 stay as they are. RpcTransport.logSentData's signature probably needs to change to take a Disposable, and I should check it. Sibling Function1 classes such as TransportAction and JieLiFotaCallback also need the same Disposable-and-Unit treatment. A test should invoke a kind-2 handler with a Disposable, expect Unit and no exception, and check that kinds 0 and 1 keep their results.